On the video call preview screen, three things go wrong. After the user returns from the overlay permission settings page, the call never proceeds, even when the remote side has already allowed it. The socket setup runs before the incoming call details are read from the intent or saved state, so it can work with missing data. After the screen closes, the shared handler reference still points at it and queued messages can still arrive. The call should continue after overlay permission, and a closed screen should stop receiving messages.

When message case 2 arrives, it sets is_permission, and a comment says the OVERLAY_PERMISSION_REQUEST branch of onRequestPermissionsResult then calls moveTocall. But the overlay settings page is started as an activity, so its result comes back through onActivityResult, not onRequestPermissionsResult. That branch probably never fires. I will override onActivityResult and call moveTocall when the request code is OVERLAY_PERMISSION_REQUEST and is_permission is already true. I will also fix the comment in case 2. The old branch in onRequestPermissionsResult still needs a look. Leaving it harmless is fine, but it should not be the path I rely on.

In onCreate, socketChecking runs before getBundlData. socketChecking probably depends on fields that getBundlData fills in, such as call or user identifiers. So I will call it right after the bundle is read, and still before intializeViews and setTimer, so the existing note about that order keeps holding. If there are neither extras nor saved state, socketChecking still runs with whatever defaults the fields have, as it does today.

onCreate stores uiHandler in HandlerHolder.videoCallViewer, and onDestroy never clears it. Socket callbacks can then post to a handler tied to a destroyed activity. In onDestroy I will null the holder only if it still points at this uiHandler, so I don't wipe a newer instance's handler. I will also remove all pending callbacks and messages.

Tests should check three things. The overlay result leads to moveTocall only after case 2 has run. socketChecking sees the bundle data. After destroy, the holder is cleared and no queued message is handled.